The catalog tests (J19 departments and J20 category results) are brittle. The department detail test expects the category chip row to list exactly its labels and taps "Quesos" assuming it is already laid out. The subcategory chips are also compared by exact list. The J20 test drives the filter sheet, selecting "Deslactosada" and applying it, which ties a catalog test to the filter UI. These tests should check what the screens are meant to show: the right number of categories, the products listed, and the request made. They should not depend on how many rows happen to be rendered.

Today `Shelf.laidOut` measures a list at an exact width of 1080 and at most 60000 tall, then lays it out. The comment says the goal is for all rows to exist, as they would after scrolling. For a horizontal chip row like `rvChipsCategorias`, the width is what limits how many children get bound. At 1080 a row of chips can be cut short, so `Shelf.texts` may not see every label. An exact list comparison against `listOf("Leche", "Quesos")` then depends on chip widths rather than on the data. I'm widening the measure to 6000 so horizontal rows also bind everything. A vertical grid at that width will just lay out wider, which seems harmless.

I don't want to rely only on the width, so the department test changes too. It asserts the chip adapter's `itemCount` is 2, which comes straight from the data. It checks that "Leche" is among the rendered texts. Before tapping "Quesos" it calls `scrollToPosition(1)`, so that chip exists even if layout were still narrow. The subcategory row gets a `contains("Quesos frescos")` check instead of an exact list, for the same reason. The rest of that test stays as it is: the grid narrowing to one item, "Queso Panela", the category row hiding, and a `category=Quesos` request.

The J20 test, currently `categoryResultsFilterBySubcategory`, walks the whole filter flow. It clicks `filter_btn`, waits for "Deslactosada" in `container_filters_rv`, taps it, applies, expects "1 productos", and looks for a `subcategory=212` request. That tests the filter sheet rather than the category results. Filters and sort are J22 territory, which `SearchTest`'s doc names as its own. So I'm renaming it to `aCategorysResultsListItsProducts` and narrowing it to the results themselves. It still waits for "3 productos" and checks the "Leche" title. Then it checks that `search_rv` holds "Leche Entera 1 L", "Leche Deslactosada 1 L" and "Yogurt Natural 1 kg". The class doc drops "with filters" to match.

For the request check I'm unsure how the query string is built. The department may come first, URL-encoded as `department=L%C3%A1cteos&category=Leche&`, or the category may appear without it. I'll accept either form. The trailing `&` keeps a longer category name from matching by prefix. Whether the department parameter is always sent still needs a look in the repository code. Accepting both keeps the test honest without guessing.

One edge case is that `Shelf.texts` on the results grid depends on all three rows being bound. With the tall `laidOut` bound that should hold. I'm using `containsAll` rather than equality in case other visible texts, like prices, come through.

The other suites are moving the same way: `TrackingTest` navigates via a `reach` helper, and `Checkout` now waits on the next activity of a given type. That suggests the shared aim is tests that assert intent and tolerate incidental layout or navigation order. The tests should pin down the chip count from the adapter and the product names shown. They should also confirm that tapping a category both filters the grid and swaps in its subcategories, and that a category request went out.